When a registered client's process dies, the callback list has to drop that client's entry from the invalidation service's client-name map. Right now it reaches into an unclear field `n` and casts to an unclear callback type, and this breaks once the service exposes its map and callback interface under proper names. The cleanup should use the service's real API so it keeps working.

At present `onCallbackDied` casts the dying interface to `InvalidationCallback`, unboxes the Integer cookie, and removes that key from `service.n`. The comment calls the target "the n map", which tells a reader nothing. The service now exposes its client-name map through the accessor `getClientNames$room_runtime_release()`, and the callback binder type is `androidx.room.IMultiInstanceInvalidationCallback`. So this class should address both of those, and the doc comment should say "client names map". I'm keeping the fully qualified type rather than adding an import, which keeps the edit small.

The behaviour stays the same. The cookie must still be the Integer given at registration, and any other type still throws ClassCastException, as the comment says. The callback local is unused but the cast is kept, so a wrongly typed binder fails fast. Other files that touch `n` or `InvalidationCallback` probably need the same renaming and still need a look. A test should register a callback with an integer cookie, simulate process death, and check that the matching key disappears from the client-names map while the other entries stay.